The scroll-state callback on CommonRecyclerView's listener interface is called onScrollStateChanged2. The stray "2" is confusing and hides that it mirrors RecyclerView's onScrollStateChanged. Listeners should be able to implement a callback with the plain, expected name, and the code comment should use that same name.

Right now the inner RecyclerView scroll listener in CommonRecyclerView handles onScrollStateChanged. It returns early when canScroll is false, and it does some refresh and load handling. Then, if scrollListener is non-null, it forwards the event as onScrollStateChanged2 on OnCommonScrollListener. The comment above the early return also names onScrollStateChanged2. The suffix serves no clear purpose. OnCommonScrollListener is its own interface, not a subclass of RecyclerView.OnScrollListener, so the plain name does not collide with anything. I am renaming the interface method, the forwarding call and the comment together, and nothing else in the logic changes.

onScrolled2 has the same odd suffix. I am leaving it alone to keep this rename narrow. Any class implementing OnCommonScrollListener probably still overrides onScrollStateChanged2, and each of those needs a look, because it will fail to compile until it uses the new name. A test should confirm that a registered listener receives onScrollStateChanged when scrolling is enabled. It should also confirm the listener gets nothing while canScroll is false.